Coroutines are launched from view models and bindings through a project-local `ViewModelScope.of(...)` helper rather than the standard androidx lifecycle scope. Every such launch, including the periodic refresh in ResultHandler6, should run in the view model's standard androidx lifecycle scope so it is cancelled with the view model.

In ResultHandler6, ordinal 0 does not clear loading; it only launches PeriodicRefresher on `the.dispatchers.background` through `CoroutineLauncher.launch`, and the scope comes from `ViewModelScope.of(the)`. The same local helper appears in many view models and bindings: ChqDocumentViewModel, ViewModelState, ProductViewModel3, ToolbarBinding, the sell-order item bindings and others. I want one standard scope source, so I'm replacing each call with androidx's `ViewModelKt.getViewModelScope` and importing `androidx.lifecycle.ViewModelKt`.

Dispatcher arguments, task objects and trailing flags stay exactly as they are, so only the scope provider changes. The null-dispatcher launches in the bindings keep passing null. Other call sites beyond these files probably need the same edit before the local helper can go. It still needs a check that nothing else depends on it.

A test should pin down that ordinal 0 still launches PeriodicRefresher on the background dispatcher, and that the launched job is cancelled when the view model is cleared.